The DICOM ImageIO reader service provider claims it can decode any ImageInputStream, whatever the stream holds. As a result, ImageIO may pick the DICOM reader for PNG, JPEG or other files and then fail. The provider should accept only streams that actually look like DICOM: a standard file with the "DICM" marker after the preamble, or a bare data set. DicomObject inputs should still be accepted as before.

Right now canDecodeInput in DicomImageReaderSpi returns true for any ImageInputStream or DicomObject. Because ImageIO asks every registered provider in turn, this reader can claim streams that belong to other formats. I'll keep the DicomObject case unchanged and sniff the stream's content. A Part 10 file has a 128-byte preamble followed by the four bytes "DICM". A plain data set without a preamble, which DicomReader probably also reads, starts with a little endian tag. I'll accept group 0002 or 0008 by checking for a first byte of 0x02 or 0x08 followed by 0x00.

The stream has to come back unchanged, so I'll wrap the reads in mark() and reset() and put the reset in a finally block. Short streams need handling. readFully throws EOFException, which I'll turn into false, and a short skipBytes also returns false. One side effect: a preamble whose first two bytes happen to be 02 00 or 08 00 is accepted early. That still means DICOM is likely. Tests should cover a preamble plus DICM file, a bare group 0008 data set, a PNG, an empty or very short stream, and that the stream position is the same after the call.